The free-crop editor screen is hard to follow because several of its fields are named after things they do not hold. The two toolbar buttons next to reset are called magic and repair, though on this screen they switch between moving the image and drawing the crop outline. A field called lastScale actually stores the crop frame's measured height, tempWidth is the width the source bitmap is scaled to, and a handler named for colors only schedules the clear step. Rename these so each name says what it holds. Behaviour must not change.

Today the free-crop activity keeps two public LinearLayout fields, magicButton and repairButton, bound to the views with ids linMagic and linRepair. Reading the mode methods, the one that hides cutOverlay and shows frameLayoutCrop highlights magicButton, so that button is probably the move or position mode. The one that clears the touch listeners on drawView and frameLayoutCrop highlights repairButton, which fits drawing the outline. The names look carried over from the erase screen, where magic and repair mean something else. Anyone maintaining the crop flow has to work this out again each time.

The other names mislead in the same way. lastScale is set from frameLayoutCrop.getMeasuredHeight() in the layout listener, so it is a height, not a scale. tempWidth gets imageWidth after the 0.9 shrink and is then passed with scaledHeight to Bitmap.createScaledBitmap. Since it sits next to scaledHeight, it should be scaledWidth. In scheduleSetup, handlerColors only posts a ClearRunnable after 100 ms and has nothing to do with colors. I will rename these to moveButton, drawButton, frameHeight, scaledWidth and handler.

I am keeping the resource ids linMagic and linRepair. Renaming ids would mean editing layout XML and every findViewById that uses them, and the erase editor uses the same ids for its own magic and repair buttons. Changing ids would widen the change and put that screen at risk. So the Java field names change and the XML stays as it is. I also considered leaving the fields alone and adding comments, but the fields are used from other classes, and a comment on the declaration would not help someone reading those other classes.

Because the buttons are public and the others are package-private, other classes use them. ClearRunnable sets the background on magicButton, resetButton and repairButton after calling setupDrawView, so it has to switch to the new names. BitmapLoadLayoutListener assigns lastScale and builds an unused debug string from it, so it moves to frameHeight. I will do the same kind of cleanup in the erase editor and its SetupEraseViewRunnable. There offsetX and offsetY hold the layout height and the screen width, pendingX holds the scaled width, and CropState.index holds a height. Renaming CropState.index means every reader of it has to change too. Any other class that touches the crop fields, and any place that reads frameHeight, still needs a grep, since the compiler will only catch the ones that no longer resolve.

Edge cases are few because this is a pure rename. The order of the setBackgroundResource calls has to stay the same in each mode method, so the pressed state stays where it was. Handler() with no looper argument still binds to the calling thread, and the 100 ms delay stays. The scaled bitmap size must not change: scaledWidth receives exactly what tempWidth received. The debug strings printed with these values stay as they are.

For testing, the project must compile with no leftover references to the old names. A manual or instrumented check should open the crop screen and confirm that drawing mode is highlighted at start. It should then check that tapping linMagic highlights it and shows the frame layout, that tapping reset highlights reset, and that after the delayed clear the draw button is highlighted again. The scaled bitmap should keep the same dimensions as before for a known input image.